Two Koin definitions in the module definer still build their instances from nested classes inside the definition holder objects. These are the analytics params provider factory inside AppConfigDefinitions and the placeholders cache factory inside PlaceholderDefinitions. Those factory classes are being moved out into standalone top-level classes, so the module definer must register the moved classes instead of the old nested ones. The registrations themselves must not change: AnalyticsParamsFactory is still bound as AnalyticsParamsProvider, and PlaceholdersCache is still a singleton. The module needs to keep compiling and resolving the same beans after the move.

Right now the module lambda builds its BeanDefinitions from factory objects created inline. In the app-config block it creates an AppConfigDefinitions.AnalyticsParamsFactoryProvider and passes it to a Kind.Factory definition for AnalyticsParamsFactory. That definition is registered through FactoryRegistration.createWith and then bound to AnalyticsParamsProvider. In the placeholder block it creates a PlaceholderDefinitions.PlaceholdersCacheFactory and indexes it as a SingleInstanceFactory for PlaceholdersCache, using the shared singletonKind.

The need is structural. These two factory implementations are moving out of their nested homes into their own classes, AnalyticsParamsProviderFactory and PlaceholdersCacheDefinition. Once the nested classes are gone, these references will not resolve. The other nested factories in the same blocks stay where they are, TrackingServiceFactory and BridgeFactory among them, so I only touch these two instantiations. I could keep the nested classes as thin aliases that delegate to the new ones, which would leave this file alone. But that leaves two names for one thing, and the point of the move is to have a single home. So I point the construction directly at the new types.

The local variable names analyticsParamsFactoryProvider and cacheFactory can stay, since nothing else in the blocks depends on their declared type beyond passing them into BeanDefinition. The new classes must fit that definition slot the same way the old ones did. Their constructors must take no arguments, and their produced type must be compatible with AnalyticsParamsFactory and PlaceholdersCache respectively. I still need to check that in the new classes, and add any imports this file needs for them. I also need to search the project for other references to the old nested names, which probably exist in other modules or tests.

A test should start the Koin module and resolve both AnalyticsParamsProvider and PlaceholdersCache. For the cache it should check that two lookups return the same instance, so the singleton kind is preserved. For the analytics params it should check that lookups yield fresh instances under the factory kind.